The JSON parsers in JsonAPI (getVodTypeList, getVodMainTitle, getNumschool, the two catalog parsers, getSearchList, getSchoolList) use local names that don't describe the data: the parsed reply is called `installJson` and each array element `newsInfoObj` (or `newsInfoObj2` for posters). These parsers handle asset lists, catalogs, params and search keywords, not installs or news. That makes the code harder to read and review. I'd like the local names to reflect what they hold, and the comments that mention them updated to match. Parsing behaviour must stay exactly as it is.

Every list parser in this class follows the same shape. It calls JSON.parseObject on the reply text and keeps the result in a local called installJson. It pulls one array out by key ("assetList", "Catalog" or "datas"), walks it by index, casts each element to JSONObject into a local called newsInfoObj, and copies named fields into a model object. In getSchoolList there is also an inner loop over "posterInfo", where each poster element is held in newsInfoObj2. The two catalog parsers that start from an existing object still name their elements newsInfoObj.

The names themselves are the problem. "install" and "news" have nothing to do with assets, catalogs, params or keywords, so a reader keeps stopping to check whether the object really is some install or news payload. The "2" suffix in getSchoolList only says this is the second one. It doesn't say it is a poster. None of this is a bug in behaviour, but it gets in the way of the comments next to these lines. Those comments describe real preconditions, such as a null body, a missing array key, element casts, and getInteger versus getIntValue, and they read better when the names match the data.

I'll use one neutral naming scheme. The parsed top-level object becomes root, each array element becomes item, and the poster element becomes posterItem, so it stays distinct from the outer item it sits inside. I considered type-specific names like catalogObj or assetObj per method. But the methods are near-copies of each other, and a shared vocabulary makes the parallel structure easier to see. I'm not folding the duplicated loops into a helper or changing getters here. That would change structure and possibly behaviour, and this change is meant to be a pure rename. The other local names, including resultArray and resultArrray, stay as they are.

All of these are method locals, so nothing outside each method can refer to them. The only text that names them is the comment in getSearchList, which says a null or empty body still fails on installJson. It has to say root instead, or it points at a name that no longer exists. I still need to check that the class has no fields named root or item that these locals would shadow in a way a reader might misread. In getSchoolList, item and posterItem live in nested scopes, so they must not collide. Distinct names handle that.

Because only identifiers change, every call stays the same: the same keys, the same getString, getInteger and getIntValue choices, the same casts and the same loop bounds. The i==3 branch in getVodMainTitle keeps its current form. Each method should behave identically for every input, including the failure cases its comments describe.

A test should lock that down by comparing output before and after. For getSchoolList, it should feed an asset with a poster whose Width and Height are null and assert that Width comes back 0 and Height comes back null. It should also assert that a missing integer key such as playCount yields null and that an empty posterInfo array gives an empty poster list. For getSearchList, it should check that an element without "keyWord" adds a null entry and that the list length matches the array. For getVodMainTitle, it should check that the fields and order of all elements survive, including index 3.